The checked-in factory that builds the ApiContext in the DI package refers to types that no longer match the rest of the dependency graph. Its providers are typed as ApiContext.Config and Environment.Environment2, while the graph now binds the tracker type nested in ApiContext and the Environment type under ServerConfig. Because of this mismatch the factory cannot be wired into the application component, and it will probably not compile against it. The factory's provider types need to agree with what the component actually supplies.

HttpClientFactory implements dagger.internal.Factory<ApiContext>. It holds five providers: Context, OkHttpClient, a provider of ApiContext.Config stored as clientProvider, a provider of Environment.Environment2 stored as loggerProvider, and DeviceIdProvider. Both the constructor and the static create method take those same types. The new AppComponent declares its environment binding as a provider of com.garrorix.android.network.ServerConfig.Environment. Neighbouring factories such as TitanFactory and PaymentApiActivityInjector are being moved over to that same Environment type, so this factory is the odd one out. The Config parameter is a similar problem: the ApiContext type in this slot is probably its nested Tracker.

The smallest fix is to change the two imports to ApiContext.Tracker and ServerConfig.Environment and update the field, constructor and create signatures to match. I'm keeping the field names clientProvider and loggerProvider, even though they don't describe the types well, because renaming them would spread into the body without helping the wiring. Adding an adapter provider that turns Environment into Environment2 would also work, but it would keep a second environment type in the graph that the other factories are dropping. The assertions, the get() body and the argument order stay as they are. Preconditions remains imported.

Any code that calls HttpClientFactory.create, probably the AppComponent initialisation, still needs a look to make sure it passes a Tracker provider and an Environment provider in the third and fourth positions. The Tracker binding should be checked the same way. A test should build the component and check that get() returns an ApiContext made from the provided Tracker and Environment, and that passing a null provider trips the assertion when assertions are enabled.